Enum values are turned into display names through several different ClassTypeMapper calls (getName, nameOf, getEnumName, toEnum) across the imaging code. ColorSpec.toString should use the same single enum-name lookup as the rest of the code, so ClassTypeMapper can be retired and names come out consistently.

Right now ColorSpec.toString builds its text by joining ClassTypeMapper.getName(FaxCodes.class, colorType) with IntUtils.formatInt(value), with no separator. Other classes do the same kind of lookup with differently named ClassTypeMapper methods, so there are several paths for one job. EnumBase.getName in the System2 package already exists and takes the same pair of arguments, the enum class and the int code. So I only swap the import and the call here and keep the concatenation and the missing separator. I am not adding a wrapper or keeping ClassTypeMapper as a delegate, because that would leave the old entry point alive.

The same swap is needed in every other caller: ReaderFactory, EffectStack, the CCITT and TIFF codec factories, TiffRasterImage, CubicFilter, ChainStatus and probably more. ReaderFactory already imports EnumBase, so after the swap it likely has a duplicate import that needs a look. What I still need to check is whether EnumBase.getName returns the same text as the old lookup for codes that have no constant, since these names show up in toString output and in exception messages. A test should fix the exact toString output for one known FaxCodes value, meaning the name followed directly by the number. It should also cover an undefined colorType.